The swipe-snap gesture collector takes its axis as the general `Orientation` type. It should take the project's own scroll-axis type, so that its axis parameter matches the type its callers use. Horizontal and vertical locking and dismissal should work exactly as they do now.

`SwipeSnapCollector` takes an `orientation` parameter typed as `Orientation`. Its drag handling compares it to `Orientation.Horizontal` to pick which branch runs. In that branch, a diagonal drag that favours the cross axis dismisses rather than locks, and once either flag is set the check stops running. The goal is for the collector to use the project's `ScrollAxis` type. I change the parameter type and the comparison to `ScrollAxis.Horizontal` and leave the locking and dismissal logic alone. The property name `orientation` stays as it is. Renaming it would widen the change with no gain in behaviour.

I still need to check that `ScrollAxis` actually has a `Horizontal` member, and what its other member is called. Every place that builds a `SwipeSnapCollector` has to pass a `ScrollAxis` now, so those call sites need updating. The `Orientation` import may no longer be used here and can go. A test should drive a horizontal and a vertical collector with a drag along the axis and with a diagonal drag. It should pin down that each one still locks or dismisses as before.